On the safety monitoring project list, scrolling near the bottom while a pull-to-refresh is still running can trigger a next-page load at the same time. The list can then get duplicated or mixed rows. Scroll-driven paging should not start while a refresh is in progress.

The scroll listener in XJSafetyMonitoringProjectActivity reads findLastCompletelyVisibleItemPosition from the LinearLayoutManager. Once that position is within 5 of the adapter's item count, it goes on to the full-page check and asks for the next page. Nothing in that condition looks at whether mBinding.swipeRefreshLayout is refreshing. So a user can pull to refresh and keep scrolling, or have a short list where the last item is already close to the end. Either way a page request fires while the refresh request is still in flight. The two responses then race, and a page appended after the reset probably corrupts the list.

The smallest fix is to add !mBinding.swipeRefreshLayout.isRefreshing() to the same threshold condition, so the refresh state itself blocks paging. The listener probably fires again on later scrolls, so paging should resume after refresh ends as long as the user scrolls again. I still need to check that isRefreshing is cleared on both success and failure, otherwise paging would stay blocked. A test should confirm that no page request goes out while refreshing and that one does once refreshing is false.